Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 24. A reader has to remember which release each number stands for, and lint tools treat the numbers as unexplained magic values. The checks should use the named platform version codes instead, so their intent is readable, while every branch behaves exactly as it does today.

ElapsedClock checks the API level in three places, each time comparing SDK_INT to the literal 17. The static unitScale, now() and elapsedSince all make that comparison. Below 17 they use uptimeMillis with a scale of 1. At 17 and above they use elapsedRealtimeNanos scaled by 1e-6. All three sites have to agree, because a value returned by now() is only meaningful when it is passed back to elapsedSince. API 17 is JELLY_BEAN_MR1, so I replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant resolves to the same compile-time integer, so behaviour does not change. I keep the strict less-than exactly as it is. The existing comments that mention "API 17" stay accurate.

The same substitution goes into every other file that has these checks, and I match each number to its code. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 24 is N, 26 is O and 30 is R. I leave every operator alone, including the <= in SystemLocale and the negated < in isNougatOrLater. The risk here is picking the wrong code, not the logic. Each constant should be checked against its number. A simple test can assert that each VERSION_CODES constant used equals the literal it replaces. The ElapsedClock pairing can also be tested: feeding the result of now() into elapsedSince should give a small, non-negative duration in milliseconds.